The colour-edit activity test never checks that a real finger tap on a palette colour cell selects that colour. It only calls performClick on a cell's image view, so a touch-handling regression in the palette list would go unnoticed. The test should show that a tap on a colour cell makes it the selected colour.

Right now the test finds the palette RecyclerView that holds the PaletteColorAdapter and calls performClick on the "iv_color" view in the cell at adapter position 3. That goes around the RecyclerView's touch dispatch entirely. If selection relies on an item touch listener or gesture handling, or if something stops the touch from reaching the cell, the test still passes. I want a check that goes through the same path a finger takes. So on the main thread I take the cell at adapter position 1, work out its centre, and dispatch an ACTION_DOWN and then an ACTION_UP to the RecyclerView at that point, 50 ms apart.

After a wait, I assert that the adapter's getSelectTexture equals getItem(1). The tap must pick position 1 rather than 3 so the assertion is not satisfied by the performClick that comes after it. Coordinates come from the item view's left and top, which are relative to the RecyclerView, so dispatching to the RecyclerView is correct. The existing performClick step and everything after it stay as they are.